When the current course's database row goes away (for example, the playlist is deleted or cleared), the player keeps showing the last course. The media controller silently drops the null and never announces that no course is loaded, so the player UI and the playlist screen hold stale data. Observers should be told when there is no longer a course.

Today handlePlaylistFlowSuccess collects the database flow of PlaylistEntity?, stores each value in playlistEntity, and calls emitCourse only when the value is non-null. A null clears the field internally, but nothing reaches playerCourseFlow. Because that flow is a replay-1 MutableSharedFlow, late subscribers still receive the old course. The fix I want is to let null pass through: widen playerCourseFlow, its backing flow and emitCourse to PlaylistEntity?, and emit every collected value. I could add a separate "course cleared" signal or emit some sentinel entity, but a nullable course matches the shape of the database flow and of playlistEntity itself, so one stream stays the single source of truth.

The type change ripples outward. PlaylistViewModel's playlist field has to become SharedFlow<PlaylistEntity?>, and whatever collects it probably needs a look so it handles null by clearing the UI instead of dereferencing. Any other caller of emitCourse or collector of playerCourseFlow needs the same check. A test should cover the case where the database emits a course and then null, and assert that the flow's replayed value ends up null, not the stale course.